Every loader's Fabric claim-command class registers the same six commands by hand: /trapped, /buyclaimblocks, /sellclaimblocks, /restorenature, /restorenatureaggressive and /restorenaturefill. Each repeats the same names and usage strings. Those strings should live in one shared place so loaders cannot drift apart or forget a command.

Right now `register` calls `registerClaimCommands(dispatcher)`, which only sets up the shared mode commands, trust commands and the like. Then it calls `command(...)` six more times with literal names and usage text such as "/restorenature [aggressive | fill [radius]]". The other Fabric variant has the identical block, followed by its own checkclaimexpiry and scrollresize commands. So the strings are copied into each loader, and only the handler methods on `rescue`, `economy` and `restore` actually differ.

I'll have `registerClaimCommands` in `ClaimCommands` take the six handlers as `Handler<C>` parameters and register the names and usage text itself. The alternative is abstract methods on the base class, but that would force every loader to subclass-override six methods just to forward calls. Passing method references keeps each call site to one statement, and because the parameters are required, the compiler will flag a loader that leaves one out. Registration order changes slightly: these six now come after the mode commands and before trust. That shouldn't matter to a dispatcher keyed by name. Loader-specific extras stay where they are. A test should check that all six literals are registered with their usage strings and routed to the matching handler.